Every time the button-key screen sends key settings, runs its periodic debug task, or schedules the reload from the device, it starts a new background timer thread that never ends. Repeated use leaves a growing pile of idle threads. The send timers also share one counter field, so overlapping sends can end each other early or run longer than they should. Each timer should stop itself completely once its work is done, and should not touch any other timer's count. Separately, when a key is picked from the key chooser (result code 101), the key label should be drawn with 0 as the third value rather than 1.

Right now each scheduling site does `new Timer().schedule(...)`, and the repeating tasks, when finished, call `cancel()` from inside the `TimerTask`. That only cancels the task. The `Timer` object and its worker thread stay alive because nothing ever cancels them. The one-shot reload task that calls `UpdateKeyFromUsb` on the UI thread never cancels anything. The periodic debug task stops after `_counter` passes 10, but its thread stays. The send timer in the loop leaves its thread behind too. The send timer also reads and resets the shared `_counter` field, which the debug task and the reload path set to 0 as well. So two sends close together can disturb each other.

I'll keep each `Timer` in a final local, schedule on it, and call `timer.cancel()` from inside `run()`. That ends the thread once any task still running finishes. For the send timer, I'll move the tick count into a private field on the anonymous `TimerTask`. Each instance then counts on its own and ends after its second run, the same stopping point as before but without shared state. I'm not switching to a `Handler` or a `ScheduledExecutorService`. Keeping `Timer` limits this to a lifecycle fix and leaves the 50 ms period and the 200 ms delay unchanged. The debug task keeps using `_counter`, since it logs that value, but cancels its own timer. The reload task cancels its timer right after posting to the UI thread. That is fine because the runnable is already queued.

In the result handler for code 101, `UpdateKeyTextView` gets 1 as its third argument, while the command built just above passes 0. I'll change the label call to 0. What that parameter means in `UpdateKeyTextView` still needs a look. A test should check that repeated sends don't raise the live thread count, and that overlapping sends each finish on their own.